ColorClickableSpan still resolves its link color through the theme color helper in app.widgets.theme. That helper now lives in the app.theme package, so the span needs to point at it there. Clickable spans should keep rendering in the themed, bold, non-underlined style.

Right now ColorClickableSpan imports ThemeColorUtils from app.widgets.theme. In updateDrawState it passes the stored color through ThemeColorUtils.getColor on every draw update, then sets the text size, turns on fake bold and turns off the default underline. The theme color helper is being consolidated as ColorUtils in app.theme. The project is moving shared helpers into base packages elsewhere too, and other callers are being updated alongside this one. This span only needs its import and the one call site repointed. I keep the per-draw lookup rather than caching the resolved color, because resolving on each update is what lets a theme switch show up without rebuilding the span.

Nothing else in the span's behavior should move. The checkParameterIsNotNull guard, the text size, the bold flag and the underline handling all stay as they are. The one thing to confirm is that ColorUtils.getColor takes the same int argument and returns the same themed color as before. A rendering check should pin down that a span's paint color, size, bold and no-underline state match what they were before the rename. Every other reference to the old package also probably needs repointing before it goes away.